The enroll item view's fields carry @BindView with no view IDs, so nothing tells the binder which child each field should be. Title, time, count, submit button, alarm and position groups, divider and advert end up unbound. Each row in the enroll list should show and react to its real views.

Right now every field in EnrollItemView is marked @BindView with no argument. The binder needs an ID to find each child view, so these annotations can't resolve anything. Any code in the view that touches titleView, actionBtn, positionView and the rest will probably hit null or fail to compile against the annotation's required value. The new EnrollAdapter builds one EnrollItemView per enrolled exam and calls bindWithListeners. It depends on these fields being real views that the action and position-text listeners can attach to.

The fix is to give each field its layout ID: mkds_title, mkds_time, mkds_count, mkds_submit, mkds_info_container, the alarm and position groups and texts, divider_dash, and mkds_advert. The declared types include Group, ViewGroup and ImageView, and I still need to check that they match the widgets in the item layout. I'm doing it this way instead of swapping to manual findViewById calls to keep the view's existing binding style. A test should inflate the view and assert that every field is non-null. It should also check that clicks on actionBtn and positionView reach the adapter's listeners.